On the order payment detail screen, the "Lihat Resi" (view receipt) button does not behave consistently. For order statuses the first status check does not handle, the button keeps whatever the layout gives it. For orders that have arrived ("Pesanan Sampai" / "Pesanan Tiba") or are finished ("Pesanan Selesai"), a later step hides it again, even where the first check has just shown it. Buyers should be able to see the receipt whenever the order status calls for it, and not see a stray button otherwise.

The receipt button's visibility is decided in two places in `BayarPesananDetailActivity`. The first `when` on the order status shows `btnLihatResi` for the statuses it handles. Its `else` branch does nothing, so for any other status the button keeps its layout default. Further down, a second `when` adjusts the confirmation and contact buttons. In the "Pesanan Sampai"/"Pesanan Tiba" branch and the "Pesanan Selesai" branch it also sets `btnLihatResi` to `View.GONE`. Because that block runs later, it silently overrides the first one for those statuses. The result is that the receipt's visibility depends on two pieces of code that disagree.

I want a single owner for the receipt button, and the first status block is the natural place, since it already exists to decide about the receipt. So its `else` branch hides the button explicitly, and I drop the two `GONE` assignments from the later block. I prefer that over copying the "show" logic into the later block, which would keep two sources of truth. The rest of the later block stays as it is. For "Pesanan Sampai"/"Pesanan Tiba" it still sets the confirmation text to "Bayar Pesanan" and enables `btnHubungiPenjual`. For "Pesanan Selesai" it still hides `confirmation_button`, `metodePembayaranArea` and `btnHubungiPenjual`. I also update both comments so they no longer claim the later block overrides the receipt button.

Edge cases: a null `data` or null `status_order` probably falls into the `else` branch, and now gets a hidden button rather than the layout default. That is worth confirming against the `when` subject. A test should run each known status, plus an unknown one and a null one, through the screen. It should check that `btnLihatResi` ends in the state the first block chose, and that the confirmation and contact buttons are unchanged.